TintImageView reads its tint from a positional attribute index and compares and animates against a bare -1, so the code does not say what it means. A reader has to know that index 0 happens to be the tint color state list and that -1 is white. The animation listener also shadows the outer animator variable. The class should read the tint attribute by its declared name and refer to white explicitly, with no change in behaviour. This cleanup matches similar magic-number and naming fixes made in other adapters and views in the app.

Right now both attribute-taking constructors of TintImageView call obtainStyledAttributes against R.styleable.TintImageView and then call getColorStateList(0). That works only as long as the tint attribute remains the first entry of the styleable. If another attribute is added to the declare-styleable, index 0 could silently point at something else. The generated constant R.styleable.TintImageView_tintColorStateList names the slot directly and keeps working whatever the order is. That is why I use it rather than keeping the literal index or adding my own constant. I also rename the TypedArray variable from a to typedArray so the two constructors read clearly. The field comment changes to say "the tintColorStateList attribute is absent" instead of "the attribute at index 0".

In the animation code, mCurrentColor is compared to -1, and the animator starts or ends at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in changes nothing at runtime and makes the intent readable. The comment explaining which direction the animation runs then says "white" instead of "-1". The else branch that animates from the default color back to white probably still uses -1 as well. I need to check it, because leaving it as -1 is correct in value but inconsistent. The android.graphics.Color import is needed for this.

The update listener's parameter is named valueAnimator, the same name as the enclosing local, and it shadows that local. The code works because it uses the parameter, but it is easy to misread. Renaming the parameter to animation matches what the billing adapter's listeners already use.

There are no new edge cases. A view built from code, or one without the attribute, still gets a null mColorStateList and skips tinting. A test worth keeping would inflate a TintImageView with tintColorStateList set and assert that the tint is applied. It would also check that one without the attribute leaves the image untinted. Any remaining references to index 0 elsewhere in the project should still be looked for.